The task tool still casts values to types they already have. The stored object is cast to ISavedObject, and the result of getParentTask() is cast to CollaberTask. The compiler flags these as unnecessary casts. They should go so the warnings clear and the code reads cleaner, with no change in behaviour.

When the task items load, `obj` is cast to `ISavedObject` before `getString(ROOT_TASK_ID)` and `getList(TASKS, allTasks)` are called. In the demote path, `task.getParentTask()` is cast to `CollaberTask` before it is passed to `getChildren`. The compiler reports both casts as redundant, which probably means `obj` is already typed as `ISavedObject` and `getParentTask()` on `CollaberTask` already returns `CollaberTask`, or `getChildren` accepts that type. I will check those declarations before removing anything. If either cast were doing real work, dropping it would break the build or pick a different overload, and I do not want that.

I am only removing casts. I am not retyping variables, because this is the smallest change that clears the warnings. The `isTaskItemsLoaded && obj != null` guard and the null-return behaviour stay as they are. The same cleanup is being done in other tools, such as `data.arg1` in the database tool. No new tests are needed. The existing tests for task loading and demoting should pass unchanged, which shows the behaviour is identical.